The shopping cart crashes or gets stuck in several situations. Building the cart helper with no logged-in or default user throws a null pointer while copying the user's address details. A malformed response from the count and price check crashes the app instead of being ignored. When that check fails with a network error, the progress indicator keeps spinning and the shop button stays disabled, so the user cannot retry from the button. Items whose server count has dropped to zero or below should also not go on to the later availability handling in the same pass. The cart should stay usable in all of these cases.

The constructor of ConfigShoppingCart fills defualt_address from defualt_user. That user is read inside a try block whose catch only prints the stack trace, so defualt_user can end up null. The next statement then dereferences it through getAddress, getTell, getMobile and the rest, and construction dies. I want the address copying to run only when a user exists. Setting is_selected to false and assigning shopBtn must still always happen, so the null check should wrap only the copying and not those lines. With no user the address simply keeps whatever default state defualt_address already has. I should check what that state is, but it is better than a crash.

In the count and price request, the success listener passes the raw response straight to gson.fromJson and then calls feedBack.getStatus(). An HTML error page, a truncated body or an unexpected shape makes Gson throw JsonSyntaxException, or IllegalStateException when the root type is wrong. Gson also returns null for an empty string, which would make getStatus throw a null pointer. I plan to catch those two exception types, log them the same way the constructor already does, leave feedBack null, and add a null check to the status test. The code then falls through exactly as it would for a non-success status. I will not catch Exception broadly, because that would hide real bugs in the large processing block that follows.

There is also a logic gap inside the per-item loops over responseForChechCountPrice. Four nearly identical branches first handle an item by calling callinitDrawer and callAdapter and setting on_change. They then fall into a second check for availability 0 combined with isEnable. When the item's count from the server is zero or less, I don't think it should reach that availability handling in the same iteration. I'll add a continue at the end of each of those first blocks when getCount() is less than or equal to zero. This is a small, local fix. Refactoring the four copies into one helper would be cleaner, but it is a much riskier change to make alongside crash fixes. I need to confirm that each continue sits inside the loop over i and not some other loop, and that skipping the rest of the body doesn't skip any index bookkeeping the loop relies on.

The onErrorResponse handler currently only shows a Snackbar with a retry action. The success path is presumably where shopBtnProgress gets stopped and shopBtn re-enabled, so after a network error the button stays locked with its spinner running. I'll stop the progress and re-enable the button at the top of the error handler, before the Snackbar, so the UI is back in a usable state whether or not the user taps retry. If the retry action starts the request again, it probably disables the button again itself, but I should verify that so the button doesn't stay enabled while a request is in flight.

Nothing outside this class needs to change. JsonSyntaxException needs an import if the class doesn't already have one.

Tests should cover several cases. Constructing the class with a null default user should succeed and leave the default address unselected. A success callback with invalid JSON, and another with an empty body, should neither crash nor change the cart. An error callback should leave the button enabled with progress stopped. Finally, a response containing an item with count 0 should not trigger the availability 0 handling for that item in the same pass.